Sending the cart is rough in two places. The mail path builds its HTML recap from only the recap mode, so it no longer matches what the recap generator now expects. The mail should open the mail app with the subject, an intro and courtesy text, and the product photos. Separately, when the quote request is accepted by the quote server, the confirmation is shown through the error display, so a success looks like a failure. Users should get a brief, non-alarming confirmation instead.

Right now `sendMail` asks `AppHolder.app.recapController.generateRecap` for an HTML recap by building `RecapController.HtmlRecapGenerationInfo` with only the `RecapMode` taken from `R.string.mail_recap_mode`. The recap generation info probably takes more parameters now than the mode alone. For a mail I want the intro and courtesy text on, no sender form, the classic subject mode and the classic part style. I also need to say how images end up in the HTML. For a mail I pass the file's URI string as the image source and wrap the project photo in a plain img tag pointing at that URI. I'd rather spell each of these out here than rely on defaults. The mail and the other senders want different choices, and stating them at the call site keeps the mail's behaviour easy to read. The intent building after that stays as it is, still choosing `ACTION_SEND` or `ACTION_SEND_MULTIPLE` based on whether the recap has attachments.

The quote upload runs on the io scheduler and observes on the main scheduler. Its success callback currently calls `context().showError` with `R.string.quote_sent`, which presents a good outcome as an error. I'll switch that to a long `Toast`, which needs the `android.widget.Toast` import. The failure branch keeps logging through `CartErrorLogger` and showing the error message.

For tests, the mail case should check that the started activity uses `ACTION_SEND` with the expected subject. It should also check that the HTML extra contains the product name and that the plain-text extra has no markup left in it. The quote path needs a local server, and the test should confirm the POST reaches it and carries the project photo. The test teardown should reset the quote server URL preference alongside the main sender so that tests don't leak state into each other.